The loading-indicator methods on our MVP view interface have inverted names: `showLoading2` hides the spinner and `hideLoading2` shows it. This makes every caller read backwards and invites bugs. I want view methods whose names match what they do, with no change in on-screen behaviour.

Right now `MvpView` declares `showLoading2` and `hideLoading2`. In `BaseViewActivity` and `BaseViewFragment`, `hideLoading2` calls `showLoading` and `showLoading2` calls `hideLoading`. Those are probably the parent classes' own methods. So in MyPolicyActivity the download callbacks call `showLoading2` on success or failure to dismiss the spinner, and `hideLoading2` on every progress tick to show it. I could swap the bodies and keep the "2" names, but that would quietly flip every existing call site. Instead I make the interface declare `showLoading` and `hideLoading`. The base classes then override them by delegating to `super`, so they don't recurse, and every call is swapped mechanically to keep today's behaviour.

That touches every activity, presenter such as TopPresenter, and the test fake in GoodsListPresenterTest. I still need to check that the parent methods' visibility allows public overrides. A presenter test should confirm `showLoading` fires before the request and `hideLoading` fires in both the success and failure callbacks.